The full-screen overlay code on the UI thread keeps its container in a local called `tmpLayout`. The name suggests a scratch object that gets thrown away, but this layout is the overlay that stays on top of the activity content and takes the touches. It should be renamed so readers understand what it is, with no change in behaviour.

Inside the Runnable posted with `runOnUiThread`, the code creates a `FrameLayout` and a `View`. It gives the view a fully opaque colour and a `DirectTouchEventListener`. It adds the layout to the activity with `addContentView` using MATCH_PARENT in both directions, then adds the view into that layout, also MATCH_PARENT. The comments say this container sits on top of the existing content and gets touches first. So calling it `tmpLayout` is misleading: it is not temporary, and a reader could think it is safe to drop or replace. I'm renaming it to `overlayLayout` so the name matches what the comments describe.

This is only a rename of a local variable. Its two uses are the `addContentView` call and the `addView` call, and both must change together. The layout params, the colour, the listener and the order of the calls all stay the same. Nothing outside this method can see a local, so no other file needs to change. No new test is needed; any existing test that checks the overlay covers the screen and receives touches should still pass unchanged.